When saving medication changes on the Velmemex medication screen fails, nothing is shown to the user: the screen simply stays open and the error is only logged. Users can't tell that saving failed or why. A visible error message is wanted when the save doesn't go through.

The save combines two patches, and the subscription finishes the activity only once both have succeeded. On error, the handler passes throwable.message to errorReporter.log and does nothing else. The screen stays open, which is right, but the user gets no feedback and may think the tap did nothing. The fix is to keep the log call and also show a long Toast built from the throwable. I'm choosing a Toast over a dialog or snackbar because it needs no layout changes and matches the small scope of the request. Its only cost is importing android.widget.Toast.

localizedMessage can be null, so I fall back to throwable.toString() so the Toast is never empty. The handler uses `this` as the context, which is probably fine only if observe(this, …) delivers on the main thread. I still need to check that. A test should confirm that a failing patch leaves the activity open and shows the message.